When a business summary record has no stored bytes for its sum or submit file, the export still leaves an empty file on disk with the target name. That misleads users into thinking something was exported. Only write output files when there is actual content for them.

Right now, inside the try block, I open out2 on file before calling getBytesFromDirOrData for sum_blob. When flag is set, I open out3 on file1 before fetching submit_blob. Opening a FileOutputStream creates or truncates the file at once. So whenever b2 or b3 comes back null or empty, a zero-length file stays behind, even though the later checks skip the write. The comment there even admits the file exists when no bytes come back.

The fix is to open each stream only inside the existing guard that checks the array is non-null and non-empty, just before its write. I could instead delete empty files afterwards, but not creating them is simpler. Because a stream may now never be opened, whatever cleanup closes out2 and out3 further down probably needs a look to make sure it null-checks them. It also matters that a file from an earlier export is no longer truncated when its bytes are missing.

A test should pin three things. First, a record with empty sum_blob and submit_blob produces no file and no file1. Second, a record with only b2 produces only file. Third, a normal record writes both files with the expected content.